When a watch-face file can't be downloaded (for example, the server doesn't have it), installing through Zepp or saving the face to the device fails silently. The progress dialog stays up for the Zepp path, and the user gets no explanation. The user should see the existing "problem downloading zip file" message, the dialog should close, and nothing should be handed to Zepp or saved.

Today both download paths swallow the IOException. In FileDownloadTask the catch block ignores the failure, so HalfYearlyLoadTask is never posted and nothing dismisses the progress dialog. WatchFaceDownloadClick has an empty catch, so a failed save just does nothing. I'll post a Runnable to activity.handler from each catch, because the toast and the dialog must be touched on the main thread; that is the same pattern the success path already uses. The Zepp runnable shows problem_downloading_zip_file and dismisses progressDialog. The save runnable only toasts. While I'm in there, the custom-zip FileInputStream in both paths goes into try-with-resources so it is closed even when the read fails.

In InstallTest I want to pin both failures. For Zepp: mark firstTimeZepp false so the first-time flow doesn't interfere, delete any existing zepp file, and point WatchUtils.downloadBaseUrl at a path that doesn't exist. Then assert that the toast appears, the dialog is not showing, and no zepp file was written. For save: repeat the bad-URL step after a successful save, and assert that the toast appears and the saved folder still holds exactly one entry. The existing offline and no-Zepp toast checks should keep working after this.